The personal centre list has no entry for the 抢抢团 (qiang qiang group) index. Users can only reach it from elsewhere in the app, or not at all. Add a row to the personal centre that opens the group-buy index without requiring a login.

PersonalCenterFragment builds its rows from a list of strings and dispatches a click by comparing the row text against resource strings. Some rows open a screen straight away and return, such as the jifen mall. The my_qiang_qiang_order and my_coupon rows first check Account.get().isLogined(). The group index is browsing, not personal data, so it belongs with the open rows. I'll add a branch before the login-gated one. It opens CommonFragmentActivity hosting QiangQiangGroupFragment with no arguments, the same way the index is already launched elsewhere. I'll also add the row string between discuss_title and my_qiang_qiang_order so it shows next to the related order row.

The index test should now start from the personal centre. It finds the row's position through the ArrayAdapter by its string, taps it, and expects a CommonFragmentActivity whose repeat-buy grid loads three items. Looking the position up by string keeps the test stable if the list order changes.